When two system modules (template 10) point at each other, opening either one never stops: each hands off to the other forever instead of giving up the way other link cycles do. Such a cycle should end cleanly, leaving the current page where it is, so a misconfigured pair of modules can't hang or flood the navigation stack.

Today openSystemModule reads the action in field 42 and, for the mapping case, resolves a target template and module. It rejects only a direct self-link, where the target is template 10 with the same moduleId, by showing ERROR_SELF_LINK. Otherwise it calls checkAndOpenModule with a hard-coded depth of 0. checkAndOpenModule already counts hops to break cycles. But when it routes page type 505 back into openSystemModule, the hop count is lost and the next call starts from 0 again, so module 4 → 5 → 4 never reaches the limit.

I don't want a separate visited-set or a second self-link check inside openSystemModule, since cycle handling already lives in checkAndOpenModule. Instead, openSystemModule takes a depth parameter. The 505 case passes its current depth, and the onward call uses depth + 1. Every other caller of openSystemModule needs updating to the new signature, probably with 0 from entry points. The existing test calls pass 0. The new test adds modules 4 and 5 referencing each other, maps template 10 to page type 505, and asserts the top fragment is unchanged after opening module 4.